The preference accessors for the workout state are being renamed across the app, and the workouts screen still calls the old names. It needs to use the new ones: `isWorkoutSession`, `isWorkoutSafe` and `getWorkoutStepsStart`. Without this the screen stops building. Its behaviour must not change:
- Pull-to-refresh is disabled while a workout is in progress, or when both workout sync and Mi Fit sync are off.
- The current-workout panel is hidden when no workout is active.
- The safety checkbox shows the stored safety setting.
- The elapsed-time update does nothing without an active workout.
- The step count is measured from the value stored when the workout started.

Right now the fragment asks the preferences object three things under names that are changing. It checks `isWorkoutRunning` when deciding whether `swipeRefresh` is enabled, whether the current-workout container is shown, and whether `updateElapsedTime` bails out early. It reads `isWorkoutSafeEnabled` to seed `checkBoxWCSafe`. It reads `getWorkoutStartSteps` to turn the since-boot counter into workout steps. The preference accessors are being renamed across the app. The other callers I'm touching move to names like `isPowerNap`, `getRemindersToNotify`, `isCustomValuesEnabled` and `isAlarmClockApp`. So this fragment has to follow, to `isWorkoutSession`, `isWorkoutSafe` and `getWorkoutStepsStart`.

I could keep the old names as thin aliases on the preferences class and leave this file alone. But that leaves two names for the same stored value, which invites the two to drift apart later. The renamed callers elsewhere point to a single naming being the goal. So I update each call site here instead.

Each swap has to be a straight substitution with no logic change. The null guards on `prefs` and `swipeRefresh` stay. The `== false` checks on the two sync flags stay. In the checkbox setup, the listener is still detached before `setChecked` and reattached after, so seeding the value doesn't fire a change. The step calculation still subtracts the start value from `sinceBoot` and clamps negative results to zero. That clamp matters if the counter reset after a reboot.

I should still check that the new names return the same stored values as the old ones. That matters most for the start-steps value, where an accessor reading a different key would silently skew counts.

A test should pin down the following:
- With a workout session active, pull-to-refresh is disabled and the current container is visible.
- With no session, the container is gone, `currentWorkout` and `userInfo` are cleared, and `updateElapsedTime` returns without work.
- The safety checkbox matches the stored flag.
- Steps equal since-boot minus the stored start, never below zero.